The theme detector compares the SDK level against the bare number 20 in two places. A reader has to know that this means KitKat Watch, so that "above 20" means Lollipop (API 21) and later. The checks should name that version so the intent is obvious, and the behaviour must not change.

NotificationThemeDetector branches on Build.VERSION.SDK_INT > 20 twice. Once is where it decides whether the theme is light, using contentTextColor on API 21 and above and titleTextColor below. The other is inside the detection routine, before it calls readTitleColors on the inflated contentView. The literal 20 carries the meaning, and the comment nearby says "API 21 and above", so a reader has to work out the off-by-one. I'm replacing the literal with Build.VERSION_CODES.KITKAT_WATCH, which is 20. That keeps the strict greater-than and the exact behaviour.

I could instead write >= LOLLIPOP, which matches the comment more naturally. But that changes both the operator and the constant, and I'd rather keep the edit a pure literal substitution that is easy to check. Both sites need the same change so they stay consistent. No new test is needed, since the comparison value is identical. If anything is checked, it is that devices at API 20 still take the title-color path and devices at 21 take the content-color path.